Equality checks across the model classes call a helper with an unclear name, `E0.h_2.a`, so readers can't tell that it is a null-safe equality check. These calls should use the standard Kotlin runtime equality intrinsic instead, with behavior unchanged, so `equals` implementations are readable and consistent.

Today `StreamCategory.equals` compares `id`, `title` and `options` through `E0.h_2.a`. Other classes such as `StreamOption`, `ArtistMix`, `Pair2` and `RadioStation` do the same. Some of them also use `E0.h_2.e` for parameter null checks. The name says nothing about what the helper does. I read it as the two-argument null-safe equality, true when both are null or when `a.equals(b)` holds. The plan is to switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, and `e` to `checkNotNullParameter`, instead of keeping the helper or writing my own. That puts every class on one well-known API.

In this file, the only other work is importing `Intrinsics`. The field order of the comparisons and the early returns stay as they are. A null `title`, or a `List` for `options`, should behave as before. I still need to check that no other callers of `E0.h_2` remain before deciding whether it can go. A test should pin down that `equals` is true for equal fields, including nulls, and false when any one of `id`, `title` or `options` differs.